Cloning a ConnectionSettings3 does not work: calling clone() fails instead of returning a copy. I want clone() to return a working, independent copy, so that editing the text settings of either the copy or the original never changes the other.

Right now clone() just returns super.clone(), but the class does not declare Cloneable. Object.clone() therefore throws CloneNotSupportedException every time. Declaring Cloneable fixes that, but on its own it only gives a shallow copy. Each text setting (name, label, server, database, user, password, schema, catalog, table, column, filter, sort, prefix, suffix, comment and sqlText) is a mutable ChunkBuffer. A shallow copy would share those buffers, so writing into the copy's buffer would quietly change the original.

So after super.clone() I give the copy a fresh buffer for each of those fields. I need to check that ChunkBuffer has a copy() that duplicates its contents; if it doesn't, I have to add one. Fields like batchSize are probably plain values, which super.clone() handles already. I also need to check that no other ChunkBuffer or mutable field is missed. A test should show that clone() no longer throws, that the copy starts with the same values, and that changing a buffer in either instance leaves the other unchanged.